The TCP client's connector thread calls names that are unclear and do not match the Netty API: a channel option, a charset constant, pipeline access, sync, close-future and shutdown calls. So the client cannot be built or used to reach the card game server. I want the client to connect again, set TCP no-delay, exchange text as UTF-8 strings, apply the configured read timeout, tell the heartbeat thread about a reconnect, block until the channel closes, and shut its event loop down cleanly afterwards.

Right now the connector's run method builds a Bootstrap on NioSocketChannel but uses names I can't resolve against Netty: ChannelOption.q, CharsetUtil.d, ch.p().N0 and .R, .c0() on the connect future, f.f().L(), and group.S(). What each one is meant to do is clear from context. The comment says NettyHandler casts every message to String, so the pipeline needs string decoding and encoding. The connect is awaited before the heartbeat thread gets onReconnect. The thread then waits on the channel's close, and the finally block tears down the group.

I'll map each call to its real Netty equivalent and change nothing else. That means TCP_NODELAY, CharsetUtil.UTF_8, pipeline().addLast for the named stringDecoder, stringEncoder and readTimeoutHandler, an unnamed addLast for NettyHandler, connect(...).sync(), channel().closeFuture().sync(), and shutdownGracefully() guarded by the existing null check. I'm keeping handler order and names as they are, because NettyHandler depends on receiving Strings and other code may look handlers up by name. The catch block still prints and swallows the exception, and the heartbeat notification still fires only on reconnect and only when a heartbeat thread exists.

A test should drive a real socket against a local ServerSocket. It should check that the port comes from configuration, that connect fires onChannelConnected, and that input split across writes comes out as whole lines. Where that line splitting happens still needs a look, because these handlers don't frame lines themselves. The test should also cover sendMessage reaching the server, the configured heartbeat text arriving after startHeartBeat, and closing the accepted socket producing onDisconnected.